When the background refresh pulls an account's events, a calendar that is already open does not show them. Sync Now updates the view, but the background pass leaves today's cell stale until the user reopens or refreshes. After a background account sync, the open calendar should show the pulled events right away.

Today AccountSyncWorker.syncAll goes through every stored account and calls syncEvents on each account's engine, then discards the result. The events land in the store, but nothing tells the calendar that the stored events changed, which is the step Sync Now takes. So the open view keeps what it drew before. My plan is to note whether any account's sync came back as AccountSyncResult.Done, and if so, call the calendar's change hook once after the loop. I don't call it once per account, which would refresh the view repeatedly, and I don't call it after failed or skipped syncs. If no engine is registered for a provider, or no hooks are set, nothing happens.

In BackgroundRefreshTest, the seeded event is dated two days ahead, so it would never be in today's cell. I move the date to today. After the existing check that "Board lunch" was pulled into the store, the test should wait until the activity shows "Board lunch". That pins down that the open calendar is told.